The lookup of a PDF's embedded files is written out twice: once in PdfXbrlUtil.extractVoucherTypeFromPDF and once in VoucherFileUtil.extractXBRLFromPDF. Each copy does the same null-checked walk from the document catalog. I want a single shared place for this lookup, so that both callers behave identically and stay that way when either one is changed.

Today both extractVoucherTypeFromPDF and VoucherFileUtil.extractXBRLFromPDF start with the same three statements. They get the document catalog's names dictionary. They get its embedded-files name tree if the dictionary is non-null. Then they call getNames on the tree if the tree is non-null. If either step is null, the result is null, and the caller's `files != null` guard skips the loop. The logic is small but duplicated, and a fix in one copy could easily miss the other.

I'll pull the chain into a public static helper on PdfXbrlUtil that takes a loaded PDDocument and returns the map, or null when there is none. Passing the document rather than a path keeps the try-with-resources ownership in each caller. I keep the null return instead of an empty map, so existing null checks work unchanged. The helper declares IOException because getNames can throw it. VoucherFileUtil then imports PdfXbrlUtil, drops its two pdfbox imports for the names dictionary and tree node, and calls the helper. Tests should cover three cases: a PDF with no names dictionary, one with names but no embedded files, and one with an attachment whose filename survives through both callers.